The room gift panel's tests only cover sending the Star to the room's creator, so two behaviours go unchecked. First, a special gift such as the Rocket should play its animation in the room the first time it is sent. Second, on the frames tab, frames that cost no more than the one the chosen recipient already wears should look dimmed, while dearer ones stay fully visible. This matters because buying a frame no better than the one the recipient already has is wasted gems. We want tests that pin down both behaviours.

Today the shared helper `sendStarToCreator(gems)` does everything in one go. It creates Carla, opens a live room of hers and starts the app with the given gem balance. It lets a `RoomCreator` for Carla enter, then opens the gift panel and checks the gem count shown. It picks the Star, picks Carla as recipient and taps send. Both existing tests, the paid send and the pay wall, use it. A frame test cannot reuse it, because it always sends, it always picks the Star, and Carla never wears a frame.

So I am splitting it. One part, `giftPanelForCreator(gems, frame)`, stops once the panel is open with Carla picked as recipient. The other, `sendToCreator(gems, gift = "Star")`, builds on it, picks the named gift from the pager and taps send. Keeping "Star" as the default means the two existing calls only change their name. The helper now picks the recipient before the gift, which was the other way round before. Since send uses both choices only when tapped, I expect the order not to matter. The pay wall test will confirm that the 5-gem case still fails before anything reaches the server.

For Carla to wear a frame, the frame must reach the room the same way her name does. The `RoomCreator` gets an optional `AvatarFrame` and puts it on the `PartyUser` it announces. The panel side needs a matching piece: when the selected recipients change, the frame pages learn about the one recipient, using `singleOrNull`, so several or no recipients mean no comparison. The gift and frame catalogues also have to be loaded when `ChatActivity` starts. Otherwise the frame tab and the special gift's animation probably have nothing to work with in a fresh test app. I should check what else relies on that load.

The frame test opens the panel with 0 gems, since nothing is sent. Carla wears a frame priced at 100 that expires a day from now, so it is still current. It then selects the tab at index 1, which should be the frames page, and reads the alpha of `layout_gift_item` for the "Crown frame" and "Wings frame" items. Crown costs 50 and should be at 0.5. Wings costs 300 and should stay at 1.0. The test waits until both items exist before asserting. One trap: `layOut` measures the panel at 1080 wide, and the dialog's window then lays it out again at its own width, so I settle briefly before switching tabs and let the pager scroll against the real size. A boundary case, a frame priced exactly 100, should also be dimmed under "no dearer than". No seed frame seems to test that, so it stays unpinned for now.

The special gift test sends the "Rocket" with 100 gems through `sendToCreator`. It then waits for the `svga_view` in the `PartyFragment` to become visible. Waiting for visibility, rather than inspecting the animation file, keeps it about what the user sees: the first special gift in a room plays its animation.

While in here I import `PartyFragment` rather than spelling out its full name in the first test, since the new test needs it too. Each new scenario gets its own Robolectric test class, as the existing ones do, so every room starts from a clean server state.